The app's consent manager is a class named a4_2, sitting in the com.google.android.gms.measurement.internal package, with methods named q, n, i and s. Anyone reading MainActivity, WallpaperActivity, MoreWallsActivity or the consent tests cannot tell what these calls do without opening the class. The manager should live in the app's own ads package and carry names that say what it does: getting the instance, gathering consent, checking whether ads may be requested, and checking whether privacy options are required. Behaviour must not change.

Today MainActivity keeps a field of type a4_2. It gets the shared instance through a4_2.q(this), starts the consent flow with n(this, new ConsentCallback(this)), calls initializeAds() only when i() is true, and uses s() to decide whether the privacy options menu item is visible. The class comment already states its job: it gathers consent, tells whether ads may be requested, and shows the privacy options. Its method bodies simply hand off to ConsentInformation. So the problem is only that the names are unclear and the class sits in a package that looks like a library's, not the app's. That makes the callers hard to read.

I want a pure rename and move, not a wrapper or alias. I'll move the class to the ads package and call it GoogleMobileAdsConsentManager. q becomes getInstance, n becomes gatherConsent, i becomes canRequestAds, and s becomes isPrivacyOptionsRequired. canRequestAds and isPrivacyOptionsRequired mirror the ConsentInformation methods they delegate to. showPrivacyOptionsForm already has a readable name, so it stays. A forwarding alias would leave two names for the same thing, so I'm not adding one. The getInstance body keeps its rule: it builds a fresh instance when the application changes, which the test host relies on.

Every caller has to follow. That means the imports, field types and calls in MainActivity, WallpaperActivity and MoreWallsActivity, plus ConsentFlowTest, which both calls the factory and constructs instances directly. Other files may still reference a4_2, so I'll search the project for it. The existing consent tests should pass unchanged apart from the names. They already check that ads may not be requested before an answer, that both checks are true after "granted", that a network failure reports error code 2, and that a page that never loads times out with error code 4.